The lazy providers in RenderSession still guard their constructor arguments with a local Checks helper (checkNotNullParameter). Sibling components in the package guard the same kind of arguments with a scatter of other helpers: Checks.requireParam, Checks.checkParameterNotNull and k42.j. All of them should use the standard Kotlin runtime null-parameter check. Then a missing dependency fails the same way everywhere, and readers see one familiar idiom instead of several project-local variants with unclear names. Behaviour on non-null input should stay the same.

In RenderSession, each lazily built dependency follows one pattern. The code checks whether the cached slot is still a LazyMarker, pulls the inputs, null-checks them, builds the object, runs AtomicUtils.reentrantCheck and stores the result. The slots are the resource loader/renderer pair, the analytics WrappedSource and the tagged "Core" schedulers. The null checks go through Checks.checkNotNullParameter with names such as "resourceResolver", "qualifiedSchedulers", "analyticsEventHandler", "schedulersProvider" and "attributedFeature". Other files in the package do the same job with differently named helpers. That inconsistency is the real problem: there is one intent and several entry points, and some names, like k42.j, say nothing.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the exact same argument names. I'm choosing this over keeping Checks and renaming the others to match it. Intrinsics is the standard runtime check Kotlin code already relies on, so nobody has to maintain or explain a local wrapper. Its message names the parameter, so keeping the strings identical keeps diagnostics meaningful. The edge case to watch is whether Checks produced a different exception type or message than Intrinsics. I still need to confirm that before assuming nothing catches on it. Construction order, caching and the reentrancy check stay as they are.

The other files get the same swap. The requireParam, checkParameterNotNull and k42.j call sites all move to Intrinsics, including AppModule's static factories. After that I should check whether Checks and k42 have any remaining callers. Where a class no longer uses k42, its import goes. A test should show two things. Each provider still builds and caches its object when inputs are present. A null input fails fast with an exception naming the expected parameter, such as "resourceResolver".